The success screen's Compose content gets the view model by reaching into the fragment's private delegate, then casting the result. The content should read the fragment's existing view model through an ordinary accessor. That keeps the two classes decoupled from the fragment's private internals and removes the unchecked cast.

Today `NewCustomerSuccessFragment` holds `viewModel` as a private property delegated to Koin's `viewModel()`. The content class `NewCustomerSuccessContent` is handed the fragment itself. On each run that reaches `ScreenContent`, it pulls the value out of the delegate field with `getValue()` and casts it to `DefaultNewCustomerSuccessViewModel`. That ties the content to how the property is stored rather than to what it exposes. The fix is to drop `private` on `viewModel` so Kotlin generates a public getter. The content can then call `getViewModel()`, already typed, with no cast. I keep the Koin delegate as it is, so the instance is still the shared one from Koin's `viewModel` delegate and the values set in `onCreateView` behave as the comment describes. I also pass the fragment to `NewCustomerSuccessContent` positionally, since it is the only argument there.

`LorvoTraFragment` moves away from private fields for its view model in the same way, and exposes two other members as `@JvmField` fields, probably for the same reason. Its other edits, such as the `onViewResumed` argument and the new companion constant, still need a separate look. A test should check that the view model the content renders is the same instance as the fragment's `viewModel`, both on the first frame and after recomposition.